Several fragments, including this free-course test fragment and its siblings for free courses, books and the library, keep the current exam category name and id in fields spelled mTestCalss and mTestCalssId. The misspelling makes the fields hard to search for and easy to mistype, and it has spread across files that share the same pattern. The fields should be spelled correctly and consistently everywhere they appear. Stored preferences must keep working for existing installs, and behaviour must stay exactly the same.

In this fragment, mTestCalss and mTestCalssId default to "一建工程师" and "14". getTestCalss replaces them when an EventBusValue tagged "2" arrives, logs them, and writes them under the "com.xinxuejynetworktestcalss" and "com.xinxuejynetworktestcalssid" keys. A code-200 response writes them under the separate "com.xinxuejytesttcategories" pair. FreeCourseFragment, BookFragment and LibraryFragment use the same misspelled pair and pass it into preferences, and BookFragment and LibraryFragment also pass it into SelectSubjectTwoDialog. This is a naming fix, so the right approach is a plain rename to mTestClass and mTestClassId in every fragment that has them, with nothing else changing.

I am deliberately leaving the preference key strings alone, even though "testcalss" carries the same typo. Those keys are persisted on devices, and other code probably reads them back. Renaming them would quietly drop each user's saved exam selection. I am also keeping the method name getTestCalss. It is an EventBus subscriber and may be referenced by name elsewhere, so renaming it is a separate decision that I want to check before making it.

The fields are package-private, so any other class in the package that touches them by name would break. I need to search the whole project for mTestCalss, beyond the four fragments I know about, before I finish. The compiler will catch anything I miss. A useful check is that the default values and every preference key string are byte-for-byte unchanged. After receiving a tag "2" event, the same values should land under the same keys as before.